In the product share image screen, three focus-change listeners (on the offer field, the exchange-rate field, and the profit-margin listener class) name their view parameter `p0`. The name means nothing and makes these handlers harder to read and maintain. I want a descriptive parameter name in each one, with no change in behaviour.

Each of the three `onFocusChange` overrides takes a parameter called `p0`. These are the anonymous listeners on `etOfferData` and `exchangeRate`, plus the inner `ProfitMarginFocusListener`. It is unclear why the name was ever chosen. The bodies never refer to that parameter: they log, test `hasFocus`, and either set focus flags or run the offer/rate checks. Renaming it to `view` is therefore purely cosmetic. It also matches the `View?` type and the usual Android naming for this callback. Kotlin does not require override parameter names to match the interface, so any name compiles. A descriptive one is just clearer.

I could also turn the anonymous objects into lambdas, or fold the two inline listeners into named classes. That would change structure, and this task is only about readability of the signatures. The body logic and the comments about focus flags are left exactly as they are, and the `hasFocus` name is kept. No other code should depend on a parameter name. A test would only need to confirm that focus gain and loss still behave the same, including the profit-margin recalculation on blur.